Connecting to some meters fails because the service search stops too early. If the device reports a service with no characteristics ahead of the data service, connect gives up and returns false, even though a usable data service is there. Sub-commands in mode 1 are also flagged wrongly: dataFlag follows the previous command rather than the one being sent. Connection should still succeed when an empty service comes first, and sub-commands should be marked correctly.

In the service loop of BleClient, each branch (the ffe0 service, the 55535343-fe7d service, and the fallback branch) checks whether the characteristics list is empty and then uses break. That leaves the whole service loop, not just the current service. So a service with no characteristics ends the search, and connect returns false unless an earlier service already matched. The fix is to use continue in all three branches so the empty service is skipped and later services are still checked. I considered changing only the fallback branch, since a generic service such as 00001800 lands there. But the two named-UUID branches have the same problem, and skipping is correct in every case. The per-service characteristic matching stays the same.

In sendCommand, mode 1 tests the field isSubCmd, which is only set later in the call, so dataFlag reflects the previous command's subCmd. It should test the subCmd parameter instead, and the doc comment needs updating to match. A Robolectric test should register an empty 00001800 service whose hashCode puts it first in the shadow's service set. It should then check that the screen does not finish, that the title reaches the llv string, and that the first command the meter receives is "EM?", which shows the data service was still found and used.